Analytics events sent to the event node's analytics arrive without their document id, document type, app version and session id. Those fields should appear in the serialized event under their snake_case names so the backend can tie each event, including live-stream playback reports, to a document and a session.

Right now PrireRoAnalyticsEvent takes docId, docType, appVersion and sessionId as plain constructor parameters. They carry @JsonProperty, but nothing stores them. They are only passed on or dropped, so the object has no property or getter for Jackson to serialize. The annotation does nothing useful for writing JSON, and any event built on this class, such as the upcoming StreamingEvent, loses document_id, document_type, app_version and session_id on the way out.

I'll make each of them a val and put the annotation on the getter with @get:JsonProperty. That matches how AnalyticsEvent exposes "name" and how StreamingEvent declares its own fields. Putting it on the field instead would mix styles and depend on field visibility, so I'm not doing that. The defaults stay as they are: appVersion "2.12.2", and sessionId taken from AnalyticsTracker.current() when the event is built. docType and sessionId may be null, and I still need to check how the mapper treats nulls. jitter and doNotTrack stay as they are, with doNotTrack still excluded by @field:JsonIgnore. A test should serialize a StreamingEvent and assert the four snake_case keys and "name" are present, and that doNotTrack is absent.